This weigh-result activity calls its libraries through short, unclear names: `af`, `b_2`, `g_2`, `k_2` and `c_2`, the hellocharts `j` and `m`, the listeners `CalendarView.d_2`, `f_2` and `i`, and methods like `.a(...)`, `.b(...)`, `e()`, `d()` and `c()`. These names do not match the public APIs of the Android support library, RxJava 2, hellocharts or the haibin CalendarView. The file is hard to read and probably does not build against the published libraries. It should use those libraries' real class and method names and behave exactly as it does now. Sibling activities have the same problem.

The activity does a lot. It fetches reduce-fat tips, coach info and weight or history detail through Retrofit observables. It asks for the CALL_PHONE permission before dialing. It draws a line chart with a touch listener. It also acts as the listener for two date-picker calendars. Every one of those touchpoints uses an unclear identifier. The observables are typed `k_2` and chained with `.a(RxSchedulers.applySchedulers())` and `.b(new g_2<...>)`, and the callbacks are `a(...)`. Permissions go through `b_2.b` and `b_2.a`. The dialog is built with `Builder.b()` and given its view with `b(view)`. The calendar interface methods are overloads that are all called `a`.

These names give a reader no clue to what each call does. They probably do not resolve against the real artifacts either, so the build and any library upgrade depend on them. The fix I want is to replace each one with the library's public name. I do not want to add wrapper classes or aliases that keep the cryptic names alive. Wrappers would add indirection over APIs that already have well-known names.

Each name has to be mapped by its signature and role, not by its letter, because one letter covers different methods. For RxJava 2, `.a` on the observable is `compose`, `.b` is `subscribe` with two consumers, `g_2` is `Consumer` with `accept`, and `k_2` is `Observable`. For the support library, `af` is `@NonNull`, `b_2` is `ActivityCompat` with `checkSelfPermission` and `requestPermissions`, and the dialog calls are `create()` and `setView(view)`. For hellocharts, `j` is `LineChartOnValueSelectListener` with `onValueSelected(int, int, PointValue)` and `onValueDeselected()`, and the toast reads `value.getY()`.

The calendar needs the most care. `d_2`, `f_2` and `i` become `OnCalendarSelectListener`, `OnMonthChangeListener` and `OnYearChangeListener`. The overload `a(c_2)` becomes `onCalendarOutOfRange`, and `a(c_2, boolean)` becomes `onCalendarSelect`. `a(int, int)` becomes `onMonthChange`, and `a(int)` becomes `onYearChange`. The prev and next layouts call `e()` and `d()`, which become `scrollToPre()` and `scrollToNext()`. Inside `onCalendarSelect`, `calendar.a()`, `b()` and `c()` become `getYear()`, `getMonth()` and `getDay()`. The zero-padding branches stay exactly as they are, so 2019, month 3 and day 7 still give 20190307 and 2019-03-07. The comment above that code still names the accessors as `a()`, `b()` and `c()`, and it is worth a look so it matches the getters.

None of this may change behavior. Success and error handling, dialog dismissal, the 80%-width dialog trick and the month-label updates in `onMonthChange` all stay as they are. I am keeping the `@Override` annotations on every renamed method on purpose. If I pair a method with the wrong interface member, the compiler will reject it instead of leaving a listener that never fires.

The same renames are needed in other activities: `ReducedFatPlanActivity`, `ReducedFatCourseActivity` and `StudentWeightRecordsActivity`. Those also use Glide, where `c_2` becomes `Glide` and `k` becomes `RequestBuilder`, and SmartRefreshLayout, which gets `RefreshLayout` and the refresh and load-more listeners. The names must be consistent across the project, and the support library, RxJava, hellocharts and CalendarView versions in the build need checking so they expose these public names. To verify, the project must compile. A manual or instrumented check should then confirm four things: selecting a date produces the padded key and label, the chart toast shows the point's y value followed by "kg", the permission flow dials afterwards, and the calendar arrows page backwards and forwards correctly.